In NestedViewPager, the first MOVE of each new touch gesture is measured from where the previous gesture ended, not from where the finger went down. This inflates the accumulated drag distance, so nested scrolling and paging decisions go wrong on new touches. Each gesture should measure only its own movement.

NestedViewPager keeps lastX and lastY as the raw screen coordinates of the previous MOVE. They start at -1 and nothing resets them when a new gesture begins. On ACTION_MOVE, the code adds Math.abs(x - lastX) to dealtX and the matching y difference to dealtY. So the first MOVE of a gesture measures the jump from the last gesture's final point, or from -1 on the very first touch, to the current finger position. That spurious distance probably gets compared against touchSlop and can make a tiny drag look like a large horizontal or vertical swipe.

The fix is to seed lastX and lastY from the down coordinates on ACTION_DOWN. Resetting them to -1 would not help, because MOVE would still measure from -1. dealtX and dealtY probably also need a reset at the start of each gesture, and I should check where that happens. I will update the field comment to match the new behavior. A test should send DOWN and then a small MOVE after an earlier gesture that ended far away, and assert that the accumulated distance equals only the small movement.